In the callback's case 21, the guard check and the error report pass the class x7.a_2, whose name says nothing. The work in that branch is probably metadata indexing for app events. It should be tracked under the named MetadataIndexer class, so that disabling and crash attribution point to the right component.

In DispatchCallback, case 21 runs only when enabled is true and O7.a_2.b(...) returns false. Inside it, throwables other than an Exception from execute are caught and handed to O7.a_2.a(...). Both calls take the same class token, currently x7.a_2. O7.a_2 looks like a per-class gate plus error reporter. If so, the token decides which component gets flagged after a failure and which one a later check skips. The unclear name hides what the branch does, and it may not match the class the gate is meant to track. I'm replacing both uses with com.facebook.appevents.aam.MetadataIndexer. The check and the report have to name the same class, otherwise a recorded failure would never disable the branch.

I'm changing only the class reference and leaving the nested try that ignores executor failures as it is. I still need to confirm that MetadataIndexer exists under that package, and whether any other x7.a_2 references should move too. A test should check two things: a throwable thrown in branch 21 is reported against MetadataIndexer, and when the gate reports that class, the branch is skipped.